On the energy-saving settings screen for low-power (battery) cameras, choosing a mounting position such as "down" and then tapping save closes the screen, but the camera's inversion setting never changes. Saving should apply the chosen position, so the live view comes out the right way up.

Today the option_layout save handler calls setMicOpenFlag, and on success it calls setDeviceVolume with the activity itself as the callback. That callback probably dismisses the progress dialog and finishes the screen. Nothing sends rotateMode to the device, so the position the user picks is dropped. The fix is to chain one more call: once the volume succeeds, call setCamInversionType with rotateMode, and hand the activity's callback to that last step. This keeps the existing one-after-another order and the single finish path. Firing the calls side by side would let the activity close before every setting is stored. The volume step now needs its own callback, whose onError forwards to the activity's onError so a failure still shows the same way. I also want to pass deviceId to InfraredLightModeSetting, because that screen probably needs to know which device it is working on.

The test binds a battery camera, opens the save-energy screen from the device settings, taps position_down_view and then saves. It then checks that the screen is finishing and that the registry's camera info reports VERTICAL_DOWN as the current inversion type. That proves the value actually reached the device model and was not only closed over.